ActivityTask is a small Runnable for UI work on the Home screen. It also carries an unrelated upload-dispatch path, reached through a second five-argument constructor and the switch's default branch. That path handles transport contexts, event storage, critical-section guards, network checks and rescheduling, so the class is hard to read and pulls in a long list of scheduling, persistence and transport imports. I want ActivityTask to handle only its gallery and Home screen modes. Any mode value outside those should no longer run upload logic.

Right now ActivityTask switches on `mode`, and the default branch treats its fields as upload state. `host` becomes an UploadRunner, `payload` a TransportInfo, `position` the attempt count and `text` a completion Runnable. Inside a CriticalSectionGuard it runs a DispatchCallback against the EventStorage. It then checks connectivity and either hands off to RetryTask or calls `uploader.load`. On GuardException it reschedules with `attempt + 1`, and the finally block always runs the runnable. All of this is reached only through the five-argument constructor `ActivityTask(Object, Object, int, Object, int)`. The untyped Object fields make the class hard to follow, and a wrong mode only fails at run time, when the fields are cast into the wrong types.

I will delete that constructor and the default branch outright rather than tidy them in place. They share nothing with the gallery and Home cases except the field slots, so trying to fix the typing inside this class would keep the coupling. I will drop the imports that only that branch used: DispatchCallback, EventStorage, RetryTask, UploadRunner, CriticalSectionGuard, GuardException and TransportInfo. ConnectivityManager, NetworkInfo and Objects were used in that branch too, so their imports probably need checking as well. A related file drops its import of `app.events.DeliveryContext` in the same change.

After this, an unmatched `mode` runs nothing at all, where before it meant upload dispatch. Any caller that still uses the five-argument constructor, probably UploadRunner or its scheduler, will stop compiling. That dispatch behaviour needs a home elsewhere: the guard, retry, reschedule-with-`attempt + 1`, and a completion callback that runs on every path. A test should check that the Home screen mode still sets `home.isActive = true` even when building fails. Upload tests should check that the moved dispatch still runs its completion runnable on every path.